On the card screen, when a transaction's amount or details change but its identity stays the same, the transaction rows and the load-more rows do not refresh and keep showing stale values. Content changes to transactions should count as changes so the list redraws them.

In MainMaxCardDiffCallback's areContentsTheSame, the branch for TransactionByCardList calls areListsItemsEqual on transactionByCardItem. The existing comment admits this is the same check areItemsTheSame uses, so any row judged to be the same item is also judged unchanged. The TransactionLoadMoreByCardList branch does the same thing for transactionLoadMoreByCardList. The result is that edits to an existing transaction never reach the adapter.

I'll compare the two lists with plain ==. That compares size and order and calls each element's equals. This only works if the transaction item type has value equality, probably as a data class, and I still need to check that. Identity checks stay in areItemsTheSame. The other same-type branches and the final return true stay as they are. A test should cover three cases: identical lists give true, the same item IDs with a changed amount give false, and a reordered or resized list gives false. It should do this for both row types.